The notify-me request for an out-of-stock product goes to the order-send host and port held in GlobalValueUtils. Order sending itself uses the host and port that the sync delivers in the app's parameters. When the two disagree, notify-me requests go to a different server than orders do, or fail. Notify-me should reach the same order-send endpoint, taken from the synced parameters, that order sending uses.

When the device is online, ProductToNotifyRepositoryImpl first applies the local toggle. It then calls networkServiceProvider.getService with globalValueUtils.serviceSendOrderUrl and serviceSendOrderPort and sends notifyMe. Those global values can drift from the parameters the sync delivers, which order sending probably reads through AppParamsRepository. I want notify-me to resolve the endpoint the way the order send does. So I inject AppParamsRepository and call getServiceSendOrder with getUrlSendOrder() and getPortSendOrder(). I prefer this to copying the parameter values back into GlobalValueUtils, which would leave two sources of truth. I'm keeping GlobalValueUtils in the constructor because other parts of the class may still use it, and I'll check that before dropping it. The offline path stays as it is: the local toggle applies and the server is not told.

Adding a constructor argument means updating the Koin module binding to four get() calls, and also the standalone definition lambda with its doc comment about throwing when a dependency is missing. AppParamsRepository has to be registered, or resolution fails. I still need to check whether getServiceSendOrder builds or caches the service differently from getService. A test should seed the order-send URL and port in the parameters and check that notifyMe targets that host.